Several shared helpers that the album-making screen relies on (the fly-in animation view, the recent-magic history view and the selected face-change info) now have clearer names. This screen still uses their old names, so the build breaks. I want the screen updated to the new names with no change in what it does. The fly-in animation must still start when the preceding animation ends or is cancelled. The recent entry must still be saved at most once. Uploads must still send "0" as the face id when no face-change info is selected.

Today the activity's animator listener, in both onAnimationEnd and onAnimationCancel, does the same two things. It points laddinView at the last item's location, when there is one, through setTargetLocation, and then calls startAnim(false). When the user adds a photo, the screen calls setImage on laddinView with the selected bitmap and the photo view's size. It then registers a MainView.OnAnimationEndListener whose callback is onAnimationEnd(Animation). saveRecentMagic calls RecentMagicView.saveRecent behind the recentMagicSaved flag. The upload task takes selectedInfo.faceId, or "0" when selectedInfo is null.

These names belong to shared classes that are being renamed across the project. The animation view now has updatePath, animateFlip and setBitmap, and its end listener's method is onAnimationFinished. RecentMagicView's static method is addHistoryImage, the same name MagicVideoHomeActivity moves to. The selected info's field is itemId, which is probably a rename of the same face id value, since the comment about sending "0" still applies. I could leave deprecated aliases in those classes so this file compiles untouched. That would keep two names for each operation, which is the confusion the rename is meant to remove, so I update the callers instead.

The edge cases to keep are the ones the code already guards against. The cancel path still starts the animation, so it never stalls. A null location still skips updatePath but still runs animateFlip(false). The recent entry is written once no matter how many results arrive. isProcessing stays set during the fly-in. The interface callback rename is the easiest to miss. Because the method carries @Override, a stale name should fail to compile rather than silently stop firing, but I still need to check the MainView listener's exact signature.

A test should pin down the behaviour that must not change. Finishing the fly-in adds the item and eventually uploads with face id "0" when no info is selected. Cancelling the first animation still triggers the flip. Repeated results store only one history entry. The other callers of these helpers, such as the magic video home, still need a look to confirm they are all on the new names.